Editing a scene misbehaves when its name is changed in the same edit. Devices removed from the scene keep the old scene and its auto-activate schedule. Deleting a scene after typing a new name in the name box leaves it on the devices. Each device reply also freezes the screen for well over a second. When a removed device answers, the page can close too early, or stay open with only a toast. Opening a scene whose member device is missing from the global device list can crash. Saving and deleting should clean up every device correctly and keep the UI responsive.

Today both the delete path and the removed-device part of sceneTask send delEzSchedule and delSceneTask using mEdit_name.getText(). That is whatever the user has typed, but the devices hold the scene under the name it was saved with. Renaming "Night" to "Evening" and dropping the light sends a delete for "Evening" to the light, so "Night" and "s_Night" survive on it. Typing a new name and then pressing delete misses in the same way. I will use mScene.getName() in both places. That relies on mScene still carrying the saved name when these calls run. I need to confirm that nothing copies the edited text into mScene before sceneTask or the delete runs.

The counters are the second problem. sceneTask sets mDeviceCount and mDeviceCountCallBack to the size of the scene's device list. But removed devices also answer with DEL_SCENE_TASK_SUCCESS, which triggers a getSceneList and then decrements mDeviceCountCallBack. That reply decrements mDeviceCount. The count then reaches zero before every device has answered. I will count the original devices that are no longer in mScene.getDeviceIdList() and add that number to both counters. I do this before the worker thread starts, so the count does not depend on anything the thread later does to mOriginDeviceListID. In EDIT_SCENE, the delete success branch only toasts even when it is the last reply. The delete failure branch does the same. Both need to call getScheduleToFinishPage, the same as the add and set success branch, so that the page closes whichever kind of reply comes last.

The third problem is the waits. The handler calls Thread.sleep(1500) on the set and delete success paths and Thread.sleep(1000) before finishing on GET_SCENE_LIST_SUCCESS. That runs on the main thread and blocks the UI for every reply. I could move the follow-up work onto a background thread, but the work touches views, shows toasts and dialogs, and uses shared counters that the handler currently changes only on the main thread. Posting the remainder of each branch through the handler's postDelayed keeps all of it on the main thread and keeps the same delays, without blocking. The decrement of mDeviceCountCallBack moves inside the posted runnable, so the page still closes only after the last delayed getSceneList has been sent. The is_set_time push and setEzSchedule move into the runnable unchanged.

The finish page can be reached from the callback counter and from the scene-list counter. With the corrected counts, both may fire, so I still need to check that getScheduleToFinishPage behaves when it is called twice.

There is also a separate crash. In the switch-state branch, mDeviceSwitchImg.get(mDeviceID) has no entry for a member that showDeviceList skipped because it is not in the global device list. Calling setImageResource on it throws an exception. I will guard both the open and close calls with a null check. The switch state is still recorded in mDeviceSwitchState.

A test should remove one member, rename the scene, save, and then check several things. The removed light must end with no scenes and no "s_Night" schedule. The plug must hold "Evening" with the same id and one "s_Evening" schedule. No single UI step may take as long as a second. It should then type yet another name, delete, and check that "Evening" and "s_Evening" are gone. A second test should open a scene after dropping one member from the global device list. The page should load both members without crashing and show the remaining member's switch as open.